The success callback on the response consumers is named `accept2`, and a sibling consumer class is called `SuccessConsumer2`. Presenters that override these read poorly, because the names say nothing about what each one does. The callback and consumer names should say what they are for: one receives the unwrapped data, the other handles the message. Every presenter that overrides them has to move to the new names.

Today every presenter, including BookAudioDetailPresent, subscribes with an anonymous `SuccessConsumer<T>` and overrides `accept2(T)` to receive the payload. Examples are the book info, the chapter list, the add-to-shelf result and the "onshelf" JsonObject. `accept2` gives no hint that it is the data-delivery hook. Elsewhere a `SuccessConsumer2<BaseObjBean>` overrides `accept` and calls `super.accept`, probably to show a server message. So the two classes are told apart only by a trailing digit. I'm renaming the hook to `acceptData` and that class to `MessageSuccessConsumer`, so the names describe intent. I'm not adding an alias or a deprecated bridge method. Leaving `accept2` in place would keep the confusing name alive and invite mixed usage.

The base `SuccessConsumer` has to declare the renamed abstract method, and `SuccessConsumer2` has to be renamed. Those definitions still need a look, to confirm the rename there matches. Then every override has to change in the same step, or the anonymous classes won't compile: BookAudioDetailPresent, BookDetailPresent, NewReadPresent, PlayAudioPresent, ShuJiaPresent, ShuchengChildPresent and any others, which I'll find by searching the project. The bodies stay exactly as they are, so behaviour should not change. The compiler checks this rename for me, because a missed override fails the build. A quick check that a success response still reaches `getBookInfoSuccess` and `addSelfSuccess` is enough.